Two problems exist in rate table handling. First, when a stored column value contains "*" or "~" placeholder tokens, every real token after a placeholder is matched to the wrong column, so later values get mislabeled or fail to resolve. Second, importing a spreadsheet row with fewer cells than the header crashes instead of treating the missing trailing result cells as empty (null). Both need to work correctly.

In the parsing loop, each model's getColumnValue() is split on "-". Every token stands for one column. Only the real-value branch advances i when it calls ratetable.getColumnByOrder(i++). The "*" and "~" branches set ColumnValue.UNRELEATED_COLUMN_VALUE and leave i where it is. After a placeholder, the next real token is looked up against the placeholder's column instead of its own, and getColumnValue(value) then probably returns the wrong value or nothing. The fix is to increment i in both placeholder branches so the index stays one-to-one with token position. I will also rewrite the comment, because it currently describes the wrong behaviour as if it were intended. A test should use a value such as "a-*-b" and check that "b" resolves against column order 2.

In buildResultSql, j runs up to resultCount + columns.size() * 2, and cells[j] is read with no check against cells.length. A short row therefore throws an array index exception. The smallest change is to treat an out-of-range index as a null cell with a null value. That value then falls into the existing StringUtils.isEmpty branch, which already appends ",null". Skipping the row is the other option, but it would throw away data, and padding with null matches how blank cells are already handled. A test should feed a short row and check that a ",null" is appended for each missing position.